Generating the Java client for the Omnis route (no package name given) has to go through Axis 1's WSDL2Java, not Axis2's. That tool ends by calling System.exit, which takes the whole host JVM down. Code generation should instead report success or failure to the caller and let the process carry on.

At present axisinvoker imports WSDL2Java from Axis2 and calls its main inside a try that only turns an Exception into result = false. For the Omnis route we need Axis 1's WSDL2Java, and its main ends with System.exit. Nothing in this code stops that, so the JVM would simply exit. I will switch the import to org.apache.axis.wsdl and install a wsecurity manager before the call. Its checkExit throws a wexit that carries the status, and I catch that to set result to whether the status equals 0. Afterwards I reset the security manager to null.

Other code has to change too. codegen needs to pass null as the package so it picks axisinvoker. wsecurity needs to keep the first status it sees, in case a caller catches wexit and exits again. Two things are still open. The reset to null only runs if main returns or throws an Exception, so an Error would skip it. And the catch for wexit must come before the catch for Exception, since wexit is probably a subclass of it. A test should check that exit status 0 gives true, that a non-zero status gives false, and that the JVM is still running afterwards.